The address-picker code still imports from the old com.app.easyeat packages and from an opaque i.r.c.Intrinsics with unclear short helper names. It should point at the com.app.elrarex packages and Kotlin's standard Intrinsics, with descriptive calls, so it builds against the renamed app and stays readable.

AddressSelectionCallback imports Address and AddressFragment from com.app.easyeat. It null-checks the selected address with Intrinsics.e(details, "details") from i.r.c before calling fragment.returnAddress. The app's packages now live under com.app.elrarex, so these imports need to follow. The i.r.c.Intrinsics helper with its single-letter methods is unclear to read. Its role matches kotlin.jvm.internal.Intrinsics, where e is the parameter check checkNotNullParameter.

I only change the imports and rename the call to checkNotNullParameter. The behaviour stays the same: a null details still fails with the name "details", and a valid one still goes to returnAddress. The same rewrite has to go across the sibling classes in app.address.places. There, d maps to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException and k to stringPlus. Some remaining e.g.a.c packages probably still need a look. A test should confirm that onAddressSelected forwards the address to returnAddress and throws on null.